The screens that list audios, videos, documents, other files and duplicate images, plus the main screen, start their slide-in transitions through a project-local helper, `AnimationOptions`, in `app.core`. Only `MainActivity` imports it explicitly. We want every screen to build these slide animations through the standard AndroidX support call instead, with the same animations and navigation behaviour as today, so the project no longer depends on its own copy of this utility.

Right now, when someone taps Home in `AudiosFragment`, the fragment starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and a left-slide animation bundle, then finishes the activity. The filter action starts `FilterActivity` with `fileType` "audios" and a right-slide bundle. Both bundles come from `AnimationOptions.makeCustomAnimation(appContext, …).toBundle()`. The same call appears in the videos, documents, others and duplicate-images fragments and in `MainActivity`. AndroidX already ships `ActivityOptionsCompat.makeCustomAnimation(Context, int, int)` with the same shape, and its `toBundle()` produces the options bundle. So the simplest route is a one-for-one swap at every call site plus an `androidx.core.app.ActivityOptionsCompat` import. That way no flags, extras, animation resources or `finish()` calls change.

The fragments never import `AnimationOptions` explicitly, so they probably get it some other way that I should check. `MainActivity` imports it from `app.core`, and that import gets replaced. Deleting the helper class itself is probably the point, but first I have to confirm that no other file still references it. Since behaviour should not change, I will test that the home and filter actions still open the right activities with the `fileType` extra and the expected enter and exit animation resources, and that the host activity still finishes after Home.